In the record creation screen, the static helper classes that follow the activity's methods start at column zero. These are the create and edit response callbacks and the blood-type, sex and avatar action-sheet listeners. They look like top-level classes even though they sit inside the activity's braces. This makes the file hard to read and review, and it invites mistakes when someone edits near the closing brace. I want these nested classes indented to match the rest of the class body, with no change to behaviour. The same cleanup is wanted in other activities with the same problem.

Near the end of the activity there are five static nested classes: CreateRecordCallback, EditRecordCallback, BloodTypeSheetListener, SexSheetListener and AvatarSheetListener. Each holds a reference to the activity and acts on it. The create callback dismisses the progress dialog, shows a toast, sets app.recordsChanged, sets result 100, broadcasts FilesRecordFragment.refreshAction and finishes. The edit callback does the same except for the broadcast. The sheet listeners write the chosen blood type, sex code or avatar action back into the activity. All of this is right. The trouble is that every one of these classes begins at column zero. Only the final closing brace of the file shows that they belong to the activity.

That layout misleads the reader. Someone scanning the file would take these for separate top-level classes. Their access to package-level fields such as bloodTypeView, sexView and bloodTypeId then looks unexplained. The file's own methods use one leading tab, so the nested classes should sit one level deeper, with their members one level deeper again.

I will only re-indent these classes by one tab throughout, and leave every statement, comment and signature as it is. I could also pull the classes out into their own files, or turn them back into anonymous inner classes. But that would change visibility and how the activity builds them, and it would mix a structural change into what should be a reviewable whitespace change. A pure indentation change is easy to verify: apart from whitespace, nothing else differs.

There are a few odd spots, and I will keep them as they are rather than tidy them halfway. In SexSheetListener, the default label and its break use spaces where the rest of the file uses tabs, and the line before them has trailing tabs after the last break. I will shift those lines by the same one tab and not rewrite their mixed spacing. Several blank lines inside the classes contain only a tab. They may or may not shift, and either way nothing changes. The two overloads named a on ActionSheetListener, one taking a boolean and one taking an int, stay exactly as they are. The empty cancel handlers also stay as they are. The blood-type listener still reads bloodTypes.get(index) with no bounds check. That code is untouched here and is not something I will alter in a formatting pass.

The same pattern appears in other activities, and I will fix them the same way in this pass. SearchDrugsActivity has DrugItemClickListener and DrugListCallback. RegisterActivity has VcodeCallback and RegisterCallback. SearchDiseaseDetailActivity has DoctorItemClickListener and DiseaseLocationListener. Each of those is re-indented to its file's own style; RegisterActivity uses four spaces at the class level. Any further activities with helper classes at column zero probably need a look too.

Since behaviour must stay the same, the main check is that the project compiles and that a whitespace-insensitive comparison shows nothing else changed. If there are tests around record creation, they should still pass. Their assertions would pin down that success sets result code 100 and recordsChanged, and that only creation sends the refresh broadcast. For the sex sheet, indices 0, 1 and 2 should map to "0", "1" and "2", and any other index should leave the state alone. For the avatar sheet, index 0 should take a photo and index 1 should open the gallery.